The passengers list click listener is out of step with the rest of the passengers and transfers code. It reaches the list fragment's factory through an accessor the fragment no longer uses. It calls the network check as a bare function on a package, which Java cannot resolve. It reports a missing activity through a helper that the surrounding code has moved away from. The listener should build and behave exactly as before, in line with the conventions now used elsewhere, so that the passengers screen keeps working.

Today the listener reads its captured fields. It takes PassengersListFragment.Companion as the factory and runs the Intrinsics/checkNotZero guards. It then calls by.syvetia.railwayclient.utils.isNetworkAvailable() as if a package could hold a free function. When that check fails, it shows the no-internet toast and returns. When no activity was navigated, it calls FragmentChecks.report. Otherwise, if a fragment manager exists, it builds a LanguageDialog with a bundle that carries the phone-required flag. Just before that, it calls passengersListViewModel.getRouter() and throws the result away.

The other files I'm touching move the same way. Companion accessors become Factory, as in UPassengersDataFragment.Factory. Unclear helpers such as k_2.n give way to Logger calls. So here I point the network call at its holder class, NetworkUtilsKt. I switch the factory reference to PassengersListFragment.Factory. I replace FragmentChecks.report with Logger.log on the same fragment and message, and I swap the import to match. I could keep FragmentChecks around as a thin shim, but that leaves two logging paths for the same idea, and the sibling callbacks have already dropped theirs.

I also drop the bare getRouter() call. Its value is never used, but I still need to confirm the getter has no side effect that the dialog path relies on. Every branch should stay as it is. With no network, the user sees the toast and nothing else. When unit is null, a log entry is written. When the fragment manager is null, the click does nothing. A test should pin those three outcomes down. It should also check that the dialog still receives the phone-required flag under IS_PHONE_REQUIRED.